The consult list in ConsultListActivity has stopped working because the user-account and consult models were reshaped. The doctor id must now come from the account's user name, and the status tabs must filter consults by their apply status. Otherwise the list cannot load or be split correctly.

Right now ConsultListActivity takes doctorId from readUserAccount(this).getDoctorId(), and filterByStatus compares the requested status to item.status. The user account type probably no longer offers getDoctorId. Elsewhere the identifier is read with getUserName: PatientListActivity uses it for DOCTORID and the download adapter uses it for LoginID. So I use getUserName here as well, which keeps every screen sending the same value. The null check stays in place, and if no user name is stored, no request goes out and requestHandler remains null, which onDestroy already tolerates.

The new ConsultItem has no status field. It has applyStatusId, whose comment says it is 1 or 3, one value per tab. I filter on that field. status.equals(...) keeps null values safe on the item side. I still need to check that the tab click handlers pass "1" and "3", and that the parser fills applyStatusId. A test should confirm that filtering keeps only items whose applyStatusId equals the tab value, and that a missing user name shows the failure path without crashing.